The small Rx callback classes, such as the bookmark toggle response handler, first copy their own fields into local variables with long names and then use those locals. This adds noise and makes short callbacks harder to read. They should use their fields directly, with behaviour unchanged.

In BookmarkToggleResponseHandler.call, the field manager is first copied into a local messageBookmarkManager. Only that alias is used afterwards: in the null check, in insertMessageBookmark on an error response, when building BookmarkFailureAction, and in allListeners().onLoadingFinished(true). The alias adds nothing. Both the field and the local point to the same object, so reading the field directly behaves the same. I keep the order as it is: the cast to DataResponse, then requireNonNull on manager, then construction of MessageBookmarkEvent, then the isError branch. That keeps the NullPointerException for a missing manager at the same point, after the cast and before anything else runs.

The same pattern shows up in BookmarkFailureAction, BookmarkMessageAction, AttachmentSendAction, StreamLoadFunction, SendAttachmentsCall, MessagesChangedCall, ContactsLoadedAction and RemoveUserResponseHandler, so I change them together. Locals that are real casts of the incoming object stay. Tests should confirm two things. On an error response, insertMessageBookmark is called with message and the failure action carries the enabled flag, and analytics are skipped. On success, trackBookmarkEvent and onLoadingFinished(true) both fire.